Taking a profile photo from the profile action dialog launches the camera twice. The user takes a picture, and then a second chooser-wrapped camera launch appears. Also, if the image file cannot be created, the failure is silently ignored. The camera should open once, and a file-creation failure should be logged.

In dispatchTakePictureIntent, the code creates photoFile via createImageFile and swallows any IOException with only a comment. When the file exists, it calls WinTools.CurrentActivity().startActivityForResult with takePictureIntent under ActivityResult.camera_photo.index(). Right after that, it calls startActivityForResult a second time on the same intent wrapped in Intent.createChooser, with photoURI.toString() as the chooser title. So two camera activities are queued for one request. The result handler probably also sees two camera_photo results, and both write to the same photoURI.

I'll keep the direct launch and drop the chooser launch. The plain intent already resolves to the camera app. The chooser added nothing except a URI shown as a title. In the catch block I'll log the exception with Log.e under TAG so a null photoFile has a visible cause. I still need to confirm that TAG and the Log import exist in the class. A test should check that one tap starts exactly one activity with the camera_photo request code, and that nothing launches when createImageFile throws.